The payout request screen and the code around it are hard to read because of meaningless names. The binding for the request_payout layout is called StoreBinding2, which looks like a copy of the store screen's binding. The progress dialog class is ProgressDialog2, with no ProgressDialog it differs from. Locals are named mon, s, key, languages and newstring0 through newstring6. I want these renamed to say what they hold or which screen they belong to, with no change in behaviour. The goal is to make this code safer to change later.

In RequestPayout, the binding field is typed StoreBinding2, although it is bound to the request_payout layout. The "2" suffix suggests a second store binding, which this is not. DataBinderMapperImpl hands out a StoreBinding2 for R.layout.request_payout, so the real job of the class is hidden in its name. RequestPayoutBinding names the screen and sits alongside StoreBinding and PurchasesBinding, so I rename the class. Its fields stay as they are (storeList, emptyContainer, adView, toolbar), so the references to binding.storeList and binding.emptyContainer keep compiling. I could also rename storeList, but that would reach into the layout IDs. I keep this to type and local names. ProgressDialog2 has the same problem, so it becomes ProgressDialog. That new name can clash with android.app.ProgressDialog, so I need to check each file that imports it. BaseCallback and PayoutRequestAdapter import the util class explicitly, and any other user of the old name still needs a look.

The local renames are mechanical and stay inside their methods. In RequestPayout's list request, mon becomes url and the JSONArray s becomes array. In ScratchActivity.awardPoints, key becomes url. In RegisterActivity, the gender spinner's languages array becomes genders. In PayoutRequestAdapter.sendPayoutRequest, the newstring chain collapses into mobile, paymentMethod, paymentMethodType and requestDate. Each of those is the encodeQueryValue result of the same getter as before. The id is still appended without encoding, which matches the comment, so realurl should come out the same. The Log.d tags and the URL strings do not change.

Nothing here should change runtime behaviour, so I have no new behaviour to test. The useful check is a build plus a smoke test of the payout screen. It should inflate through the mapper, show the list or the empty container, and send a payout request to the same URL as before.